The feed list adapter no longer fits the rest of the feed code. The list fragment, the cell holder and the related-video controller now take a NetworkStatusMonitor where they used to take ImageHelper, and ad cells now carry a CellAdData in the feed model package. The adapter still uses the old types, so the feed does not build. Its by-name registration of the Q&A answer section also points at a class name that probably no longer resolves. When that lookup fails, the feed just runs without Q&A rows. The adapter needs to build against the current types and register the Q&A section again.

The adapter is one of the places where the shared feed types meet. It keeps a final network monitor field, typed ImageHelper, that both constructors receive and pass on. It implements WeakHandler.MessageCallback. In refreshMatchingItem it takes a CellAd from the feed.ad package. That method walks the visible rows, and for the first entertainment item whose valid ad has the same groupId as the incoming ad, it rebinds the row through its FeedCellManager and stops. The constructor also registers an optional section by reflection with Class.forName and catches ClassNotFoundException, so a missing class only prints a stack trace.

The other files in this area are already moving. BaseArticleListFragment holds a NetworkStatusMonitor and implements WeakHandler.IHandler. FeedCellHolder and RelatedVideoController take NetworkStatusMonitor in place of ImageHelper. The fragment imports CellAdData from feed.model. Since the fragment builds this adapter and hands it the monitor, the constructor parameter and the field have to become NetworkStatusMonitor too. The handler interface should match the fragment's IHandler. I need to check that the adapter's handleMsg-style method has the signature IHandler declares. A bridging overload that accepts either monitor type would be the wrong move. It would keep the old type alive for no gain, and the fragment no longer has an ImageHelper to pass.

For the ad refresh I switch the parameter and the local to CellAdData. item.cellAd on CellRef probably needs to be, or already is, CellAdData, which needs a look in CellRef. The match key moves from groupId to id. I expect CellAdData names its identifier id, but I should confirm that the field carries the same ad identity the old groupId did. Otherwise the "first matching row" rule would quietly stop matching, and ad rows would never refresh. The doc comment above the method still says "groupId", so its wording needs a look to keep it accurate. The behaviour stays as it is: it still acts only on valid ads, only on entertainment items, and only on the first match, then breaks.

The Q&A registration is the quiet failure. The current name, "com.ss.android.wenda.c.q", is unclear, and the answer adapter probably now lives at com.ss.android.wenda.adapter.WendaAnswerAdapter. I keep it as a by-name lookup inside the same try/catch, not a direct class reference, because builds without the wenda module must still run without that section. A typo in this string still won't fail the build; it will only drop the section at runtime. So I have to check the name by hand against the real class.

In the follow-user path, getBottomBarEvents is read into a List and only iterated. Widening the local to Iterable fits whatever collection type AppData now returns, and the loop only uses iterator(), so nothing else has to change. The imports for CellAd and ImageHelper have to go and the new ones come in. Any other callers that construct FeedListAdapter with an ImageHelper will need updating; I should search for them.

A test should pin down three things. First, constructing the adapter with a NetworkStatusMonitor works. Second, when the wenda class is on the classpath, the answer section gets registered under the new name. Third, refreshMatchingItem rebinds exactly the first visible entertainment row whose valid CellAdData has the same id, and leaves alone rows with a null or invalid ad, a different id, or a non-entertainment item.